The clean-up prompt in the conditions dialog puts a red size where its "100M" placeholder sits. That size comes from a CleanState field called lastScanTime, which really holds a byte total of junk, not a time. Readers are likely to misuse it. Give the stored value a name that matches what it holds.

Right now CleanState.lastScanTime is a long that HomeFragment fills with junkCacheSize after a scan. CleanListActivity also fills it with the selected totalSize, and a comment there admits it is a byte total. DialogConditionsActivity passes it to AppUtils.formatSize and puts the result in place of "100M" in the description string. The behaviour is correct. The name is the problem, because it points readers toward timestamps. Renaming it to junkSize says what it is and matches the local junkSize variable HomeFragment already uses.

This is a pure rename, so no values or formats change. Every reader and writer has to move together: the declaration in CleanState, both assignments in CleanListActivity, the one in HomeFragment, this dialog, and any other files that still reference the old name, which need a search. The stale CleanListActivity comment gets updated too. A test should check that the dialog text still shows the formatted size of the most recent junk total.